The view-binding classes for the order-detail address item and the related address and checkout layouts look up their child views through `R.IdResources.*`. The view IDs live in the standard `R.id` class, so these bindings do not line up with the project's generated resources. They should look up the same views through `R.id`. Behaviour should stay the same: same views, same order, same missing-view reporting.

In `ListItemOrderDetailAddressItemBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` on four views in turn: `textViewAddress`, `textViewAddressLabel`, `textViewContactNumber` and `textViewName`. Each result is cast to `MaterialTextView`, and the block breaks out on the first null. Both the `id` assignment and the lookup argument refer to `R.IdResources`. The IDs belong to the `R.id` class, so I switch every one of those references to `R.id.<name>`. It is unclear why `IdResources` appears here at all. I am not adding an alias class to make the old name resolve, because that would hide the problem instead of fixing the references.

Nothing else in the method changes. The order of lookups, the casts and the first-null-wins reporting all stay as they are, and the `id` assignment still comes before each lookup so the error names the right view. The same replacement is needed in the placeholder, checkout billing-address and new-address bindings, and probably in other bindings too, so I still need to search the whole project for leftover `R.IdResources`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's ID.